The contacts repository no longer fits the common contact-source contract that the remote source, the local databases and the repository are meant to share. Exact-match lookup and uChat contacts cannot be reached through that contract. Single-contact lookups also need to admit that a contact may be absent, not promise one. The repository has to build against the renamed client, profile and application calls. Helper code that runs the default steps of the contact list needs the repository's local source. All contact consumers should be able to work against one contract, whichever source sits behind it.

Today the repository's companion builds itself from RetrofitClient.getRetrofit and opens both databases with Profile.getUniqueProfile. When it publishes the name map, it calls application.setContactNameMap. Those calls probably no longer match their owners, which now seem to expose getClient, getProfileKey and updateContactDirectory. I still need to check each one. The profile-keyed database opening stays as it is, so each profile keeps its own contact storage. The rename only changes which call supplies that key.

The bigger need is the shared contract. It declares getContact as returning Result<Contact?>, while the repository returns Result<Contact>. That mismatch means the override no longer satisfies the interface. The contract also gives getExactMatch and getUchatContacts default bodies that answer with an error result saying the call is not served by the implementing class. In the repository those two are plain suspend functions, not overrides. The repository would then not even build, since Kotlin requires the override modifier on a member that matches one the interface already declares. Both must become overrides so the repository's own behaviour wins: getExactMatch still always asks remote, and getUchatContacts still goes through getContacts.

I widen getCorporateContact to Result<Contact?> as well. It forwards straight to localDataSource.getCorporateContact, which probably now reports a missing row as null data rather than an error or a placeholder. I could keep the non-null type and turn null into an error here, but that would hide "not found" from callers and disagree with getContact. Making both nullable keeps them consistent. The cost is that every caller of getContact and getCorporateContact must handle null data, and I need to go through those call sites.

Some helper code that runs the default steps of getContacts lives outside the class and needs the local data source. That field is probably private. I would rather not open it up for all code, so I add an internal, @JvmStatic accessor on the companion that takes a repository and returns its localDataSource. This keeps access within the module and makes reaching into the repository explicit at the call site. The early return in the name-map builder, taken when there is no native cursor, still publishes the app-only map, only through the renamed application call. The same applies at the end of that function.

A test with Room in-memory databases and an unreachable server should pin down several behaviours. Saved contacts come back with the favourite first and then by name. A forced refresh that fails falls back to stored data, and lookup by number finds a stored contact. Through the interface type, getExactMatch and getUchatContacts should reach the repository's implementations and never return the not-served error. getContact and getCorporateContact for an unknown id should be checked for what they report under the nullable type.